Two problems in Graphics. A degenerate 3D rectangle, drawn as a single column, gets its highlight and shadow colours on the wrong ends, so raised and lowered shapes look inverted. Also, hitClip fails when no clip is set, when it should report that the area may be visible.

In the 3D rectangle drawing, the branch that handles a shape collapsed to a single column at x paints two pixels. It paints (x, y1) in cLight when raised and cDark otherwise, then paints (x, y) in the opposite colour. The highlight belongs on the top/left edge and the shadow on the bottom/right. Since y1 is probably the far end in y, the colours land on the wrong pixels. I keep the same colour choices and swap the coordinates, so the first colour goes to (x, y) and the second to (x, y1). That matches the height == 0 branch, which I still want to check for the same ordering.

hitClip calls getClipBounds() and uses the result straight away. When no clip is set, getClipBounds() probably returns null, so intersects throws. With no clip, everything counts as drawable, so a null clip should return true. A test should pin down that hitClip returns true with no clip set, and still gives the right answer for rectangles inside and outside an explicit clip. It should also check the pixel colours at both ends of a raised and a lowered single-column 3D rectangle.